When a patient asks to delete all their audio files and the server can't be reached, the privacy screen still shows "deleted" and closes. Users wrongly believe their data is gone. The app should tell them about the server error, and show success only when the erase really worked.

Today PrivacyActivity's confirm handler shows the privacy_deleted toast right away and then calls finish(). It does not wait for the server. The JSONObjectResponse passed to UserController.requestErase is empty, so its answer is thrown away. A failed request therefore looks exactly like a successful one. I'll move the toast into onResult and choose privacy_deleted or server_error depending on whether the object is non-null. I'm assuming a null result signals failure, as the QR-code handling in PatientDetailActivity now does. finish() can stay immediate, because the toast uses the application context and doesn't need the activity to remain open. Waiting before closing would need extra UI state I don't need.

The test in UserSettingsTest should point the server at an unreachable address and confirm the dialog. After idle, it should check that the latest toast is server_error and that exercisedDays(id) is still non-null. Then it restores the real server address, reopens PrivacyActivity because the first one has finished, and goes on with the existing successful-delete checks.